LogoLoaderTask builds its image request through wrapper calls whose names, such as create, invokeSuspend, invoke, withDrawable and loadInto, say nothing about what they do. The logo load should read as a plain Glide request built from Glide's own API, so the placeholder, crop, animation, format and error behaviour is obvious and stays maintainable.

Right now run() gets the image view's layout params and reads the unused height, then chains calls on a PlaceAutocompleteRequestSessionToken. I can't tell what that type or its calls do from the names. Reading the sibling loaders that already do the same job, the chain probably maps to load(url), placeholder(size), centerCrop() and dontAnimate(). After that come a decode format of DEFAULT (TimeZoneApi.valueOf), an error drawable from setLogoScaleType.drawableFor(context, size), and into(imageView). The option class storedPermitsToWaitTime defines a DecodeFormat option keyed under GifOptions with a DEFAULT value, which fits that reading.

I'll type the builder as RequestBuilder<Drawable> and call Glide's methods directly, keeping drawableFor for the error drawable. I'll do the same across the other loader tasks, which build the same chain. ThumbnailLoaderTask skips dontAnimate, and that difference has to stay. A test should check that the placeholder and error drawable both come from size, that centerCrop and dontAnimate are applied, and that a view without layout params still throws before any request is made.